In the drawing code of CircleProgress, the two hint-text blocks each copy txtHint1 or txtHint2 into a throwaway local named text2 before measuring and drawing it. The needless alias and the reused name make the code harder to read. Clean it up so each block works on its hint field directly, with identical rendering.

Today each hint block, once txtHint1 or txtHint2 passes its emptiness check, assigns the field to a local text2. It then measures text2 with paint.measureText to get textWidth and calls canvas.drawText with that width to center it horizontally. The local adds nothing. It is a plain reference copy, and the same name appearing in both blocks makes it easy to mistake one hint for the other. I am replacing each use of text2 with the field it aliases. I am leaving the font size, color, stroke and the vertical positions (height / 4 and height * 3 / 4 plus fontSize / 2) exactly as they are.

Behavior does not change as long as the field is not reassigned between the measure and the draw. Nothing in these lines does that, and onDraw probably runs on the UI thread. The existing TextUtils.isEmpty guard still protects the length() call. Nothing outside this method should need to change. A visual check is enough: both hints should still render centered at the same positions, in the same gray and size as before.